The comments above the tests in the communication jobs test class start with short codes such as "J27:", "J28:", "J31 rule:", "J31 with J11:", "J1 push routing:" and "J62:". A reader of the file cannot tell what these codes refer to, and the prose after them already says what each test checks. The codes add noise and may suggest a cross-reference that no longer helps anyone. Each comment should instead open directly with its plain-language description, properly capitalised. Test behaviour, names and assertions must not change.

Each test in this class has a comment that states, in ordinary sentences, the user-facing behaviour it checks. Examples are the message center being behind the sign-in gate, the chat opt-in, notifications being marked read, push routing for chat channels, the context menu notification switch, the videos and playlists screens, the Twitter, Facebook, Instagram and News screens, and the rotating sponsor banner. Every one of these comments starts with a code: a bare "J27:" or "J38:", a qualified form like "J31 rule:", a combined one like "J31 with J11:", or a topic-bearing one like "J1 push routing:". Nothing in the file explains the codes. They probably point to some outside numbering of jobs or scenarios, but a reader of the tests cannot look that up. The description after each code already carries the meaning.

Because the codes tell the reader nothing, I am removing them and leaving the prose. I could have kept them and added a key that explains the numbering. That would mean keeping an external list in step with the tests, and it would still make readers go somewhere else to understand a comment that makes sense without the code. Dropping the prefixes is simpler. It also matches what the comments are for: the test method names and the prose already describe the behaviour.

A few prefixes need more than deletion. "J1 push routing:" contains a real topic word. "Push routing" is useful context for the two chat push tests, so I keep those words and drop only the code. "J31 rule:" and "J31 with J11:" have no topic beyond the codes. The text after them already names My Schedule, schedule notifications and pushes, so nothing is lost when the whole prefix goes. After each prefix is removed, the first word of the remaining sentence needs a capital letter: "The", "A", "Signing", "One", "Profile" and so on. Comments that continue onto a second line keep that continuation as it is. Only the opening of the first line changes.

This is comment-only work. No test names, assertions, helpers such as openMenuItem, openNotificationFromPush, loadedUrl or inPhoneCalendar, or expected strings change. The comment that opens with "J31 rule:" above notificationOpenedFromAPushWithItsKeyInCapitalsIsRead mentions capitals in its own text. That wording is about the push key and stays as written.

Other test classes in the project may use the same code style. That still needs a look, and keeping the style consistent across files would be worth doing. This task, though, covers only the comments in this class. Nothing outside the file depends on comment text, so no other code has to change.

No new test is needed because behaviour does not change. The existing suite should compile and pass exactly as before. A search of this file for a "J" followed by digits at the start of a comment should find nothing once I am done. That check confirms no prefix was missed, including the ones on tests further down, such as the sponsor banner pair.